The layer-values holder that pushes animated overrides onto a LottieDrawable does not line up with the APIs it calls. Every registration hands the drawable a null callback, which the callback parameter probably does not accept, or which leaves the drawable with nothing usable to call. The scale-style values are held in an internal typed-value wrapper instead of the point-pair scale type the drawable works with. The keyframe type is also not resolved from the composition package. I want the class to compile against these APIs and register every override cleanly, in the same order as today.

Today applyTo walks ten lateinit lists: integers, positions, floats, typedValues, colorFilters, arrays, typefaces, bitmaps, texts and paths. For each entry it calls drawable.addValueCallback(it.key, it.value, null). A null third argument probably does not fit the callback parameter. Even where it is accepted, it gives the drawable no real callback object for the property. The typedValues list holds Keyframe<LayerValueTypes.TypedValue>, a wrapper that does not match Lottie's scale type, ScaleXY. The Keyframe name itself should come from the composition layer's KeyedProperty.

My plan is to replace each null with an explicit empty callback from a shared helper, ValueCallbacks.none(). That way every call site passes a real, typed object and nothing special sits at the call. I could build a fresh anonymous callback inline at each of the ten sites. That would repeat the same boilerplate ten times and invite drift, so one helper is better. Whether none() returns a shared instance or a new one per call, and how the drawable handles it, still needs a look in the helper and in addValueCallback. I will retype typedValues as Keyframe<ScaleXY> and import ScaleXY. I will alias animation.composition.KeyedProperty as Keyframe so the field declarations can keep their current wording.

The registration order stays the same. It is the method's order, not the field declaration order. The existing comment about arrays coming after colour filters still holds. The lateinit contract stays too: reading an unassigned list before applyTo still throws.

Whatever fills typedValues now has to supply ScaleXY values. Those construction sites probably need updating alongside this, and any remaining use of LayerValueTypes.TypedValue needs a check. A test should assign all ten lists, call applyTo on a drawable, and confirm that each key gets a registration with a non-null callback. It should also pin down that registrations follow the method's order, with arrays after colour filters, and that a ScaleXY keyframe registers without a type mismatch.